On the My Replies screen, deleting a reply can remove the wrong row from the list, or fail outright. The row that disappears is taken from a list position that is read again when the server confirms the delete. If the list has changed in the meantime, for example because a refresh or a load-more finished, that position no longer points at the reply that was deleted. Users can then see another reply vanish, or the screen can crash. The list should always drop exactly the reply that was sent to the server.

Right now the delete dialog stores `deletePosition` when it opens. On confirm, it takes that reply's id, puts it in the `ids` parameter and calls `requestReplyAction`. When the request succeeds, `showActionSuccess` calls `replies.remove(deletePosition)`. The request and the removal are tied only by an index into `replies`. That index is read again after a network round trip, and during that wait the list can be replaced or extended, or another dialog can change `deletePosition`. When that happens the wrong `MyReplyBean` is removed. If the list has shrunk, `remove` can probably go out of bounds.

My fix is to key the removal on identity, not on position. I'll store the id that was actually sent in a new `pendingDeleteId` field, set right where `ids` goes into the request. In `showActionSuccess` I'll scan `replies` for the item whose `getId()` matches and remove only the first match. I'll compare with `TextUtils.equals` so a null id on either side doesn't throw. I'm keeping `deletePosition` because confirm still needs it to find the reply to send, and I'll narrow its comment to that use. The class comment will now mention the pending id. If a refresh already dropped the reply, no row matches and nothing is removed. That is correct. The adapter is still notified and `finishLoad` still runs. If two deletes overlap, the field only remembers the last one. I'm accepting that here, but it's worth noting.

A test should delete one reply, change `replies` (reorder or prepend items) before calling `showActionSuccess`, and check that only the reply with the sent id is gone. A second case should check that when the id is already missing, no other reply is removed and there is no exception.